Our adapters and operation classes type their custom scalar adapters parameter as the opaque xc.h_2 and not as Apollo's public CustomScalarAdapters type. That makes the signatures hard to read and ties them to an unclear alias. They should use the real Apollo type throughout, consistently.

Right now DiscountAdapter's read method b and write method a both take customScalarAdapters typed as h_2, imported from xc. Many query and mutation classes do the same in their variable writer d, and so do the companion read functions in the menu adapters. The name h_2 says nothing about what the parameter is, and readers have to trace it to learn that it carries Apollo's scalar adapters. I plan to type these parameters directly as com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import wherever it becomes unused. I won't add a typealias, because that would just rename the opacity.

This works only if the interfaces being overridden, a_2 for adapters and the operation base types, also declare CustomScalarAdapters. Otherwise the overrides no longer match. So those interfaces and every remaining implementer need the same change, and calls like c_2.a.a(writer, customScalarAdapters, ...) must accept the new type. It still needs a look whether those parameters are already CustomScalarAdapters or are also h_2. A compile of the whole module is the real test. A round-trip serialization test of SuggestedTip would confirm behaviour is unchanged.